Uninstalling an app from the uninstall dialog starts an adb shell process and reads its output, but nothing ever releases the reader or the child process, whether the uninstall succeeds or throws. Repeated uninstalls can therefore leak file handles and leave processes behind. Both should always be cleaned up once the uninstall attempt finishes.

Right now, after the package name passes the `[\w.]+` check, the code runs `adb -s 127.0.0.1:5555 shell pm uninstall <package>` through `Runtime.exec`. It wraps the process's standard output in a `BufferedReader` and logs each line until end of stream. Both `process` and `inputStream` are locals inside the try block. On the normal path and in the catch, neither gets closed or destroyed, so the stream's descriptors and the process handle live on until garbage collection, if then. Only stdout is read, so stderr is also never drained or closed. Destroying the process at least releases it.

I'll move the two declarations above the try, initialised to null, and add a finally block. It closes the reader inside its own try/catch, so a failure on close can't skip the rest, and then calls `process.destroy()`. The null checks cover the case where `exec` itself throws before anything is assigned. I'm using an explicit finally, not try-with-resources, because `Process` isn't `AutoCloseable` on older Android levels. A test should check that the reader is closed and `destroy` is called on success, after an exception mid-read, and that nothing breaks when `exec` fails.